In Robolectric tests, screens that contain a pager, such as the course page, never show the tab the pager was set to. Frames do not advance as they would on a device, so the test sees the wrong page. Tests need a way to wait for text that only appears once the pager has actually scrolled, so they can check the study plan the way a user sees it.

The present helper `shownTexts` reads `StartScreen.texts` from the window's decor view and waits for the expected strings to appear. It never advances the Choreographer clock, so anything that needs frames, like a ViewPager's scroll to its current tab, can stay unfinished. I want a sibling helper that pauses the Choreographer and idles the main looper in 100 ms steps, as a device's clock would. After each step it sleeps briefly so background loads can answer, then reads the texts again. It gives up after 100 steps. I keep it separate rather than changing `shownTexts`, because existing callers depend on the current behaviour.

One edge case is the Choreographer's pause state. A caller such as the course test may already have paused frames before opening the screen. The helper records `ShadowChoreographer.isPaused()` and restores that value in a finally block, so frames stay paused afterwards only if they were paused before. The course test has to add answers for the study plan endpoints. It should then assert that the section row, for example "Linear equations", appears next to the enroll button.